When the comment list reply comes back but is malformed JSON, the comment detail screen still treats the load as successful and shows whatever rows were parsed before the error. A parse failure should be handled the same way as a network failure, so a half-read page is never shown.

In the background load in CommentDetailActivity, the code builds the commentlist URL from tid, pid and page and calls jp.makeHttpRequest. Only a null result sets Net to false. If parsing then throws a JSONException, the catch block just prints the stack trace. Net stays true and any rows already read are kept. The existing comment even says so. The result is that a truncated or broken reply shows up as a partial list with no failure signal. I think the simplest fix is to set Net to false inside the catch as well, and to reword the comment to match. That gives both failure kinds a single path instead of adding a separate flag. I still need to check how the post-execute step uses Net. The rows parsed before the exception are probably still in the list, so that step may need to ignore or clear them when Net is false.

A test should feed a reply that becomes invalid partway through and check that Net ends up false and that no partial page is shown. It should also check that a valid reply still sets Net true and that a null reply still sets it false.